The view-binding classes in the app do not agree on where their view-lookup helper comes from. This adapter's `ViewHolder_ViewBinding` imports `ViewFinder` from `PrefsHelper.views`. Sibling bindings import differently named `ViewFinder` packages, such as `binding.util`, `PrefsHelper.binding` and `binder.util`. These packages are unclear and do not match the `butterknife.Unbinder` contract the bindings implement. All bindings should use the ButterKnife internal helpers, so they build against a single, known library and behave the same way.

This binding class implements `butterknife.Unbinder`. It looks up its five views (checkbox, txtChoice, imgAdd, imgMinus, contParentLayout) through `ViewFinder.findRequiredViewAsType`, which it imports from `PrefsHelper.views`. Other bindings pull a `ViewFinder` from several unrelated packages. That package is probably not real library code, and it may not be where the build expects it. The call signature here already matches ButterKnife's `Utils.findRequiredViewAsType`: source, id, a description string, and a class. So the fix is to import `butterknife.internal.Utils` and change only the receiver of each call. Adding another local helper would just add one more variant.

I keep every argument as it is. That includes the `img_add` and `img_minus` ids, whose spelling differs from the `imgAdd` and `imgMinus` field names, and the quoted field names that go into the error message when a lookup fails. One sibling adapter currently calls `findViewAsType`. In ButterKnife terms that means an optional lookup, so moving it to `findRequiredViewAsType` makes a missing view an error instead of a silent null. That is worth noting for that adapter's layout.

The glucose fragment also needs its click listener swapped to `DebouncingOnClickListener`, with `doClick` kept. It also uses `findRequiredView` and `castView`, which move to `Utils` as well. The remaining bindings not yet touched still need a look for other stray `ViewFinder` imports. A test should inflate this item layout and confirm that all five fields bind to the right view types. It should also confirm that a layout missing one id fails with a message naming that field.